When a device is added by ID, the app keeps no per-device choice of which stream (main or sub) it uses for live preview and for playback. The add-device flow needs to record these choices per device uid and read them back later, with the sub stream as the default until something else is set.

DeviceManager is a singleton. It already holds static device state, such as the waiting-for-accept share list. Nothing in it yet remembers which stream a given device previews or plays back with. The new add-device flow (AddDeviceContract, its presenter and model) probably sets these values once a bind succeeds. Preview and playback screens then need to read them by uid. I'll keep two static maps keyed by uid, one for preview and one for playback, with setters and getters. This follows the static-accessor style already used in this class, rather than putting new fields on Device or DeviceCard.

The main edge case is a uid that has never been set. The getters return 1, the sub stream, via getOrDefault, so callers never see null. A plain HashMap is used here. If the add flow writes from an Rx worker thread while UI code reads, that access pattern still needs a look. The maps also persist across tests. That may matter for AddDeviceTest, which resets only the device list in its teardown.

A test should pin down that an unknown uid yields 1, and that a value stored for one uid is returned only for that uid and only for that kind of stream.